Starting the heartbeat service more than once leaves earlier heartbeat polling streams running. Each start adds another interval timer, so heartbeats multiply and the old ones can no longer be stopped. Each new start should replace any heartbeat already running, so only one stream is ever active.

HeartMessageService is an IntentService. It starts an Observable.interval that ticks first immediately, then every `interval` seconds, on the main thread, and hands it to a HeartbeatObserver. HeartbeatObserver's onSubscribe stores the subscription in heartbeatDisposable so cancelHeartbeat can stop it. But heartbeatDisposable is an instance field, and the service stops once onHandleIntent returns while the interval keeps going. The next start creates a new service instance with an empty field. It has no handle on the earlier stream, so streams pile up.

I make heartbeatDisposable static so the handle outlives the instance that set it. I call cancelHeartbeat just before subscribing, so any earlier stream ends first. This probably relies on cancelHeartbeat coping with a null disposable on the very first start, so I need to check that. Since the field is written from onSubscribe and read from the worker thread, threading is worth a look too. A test should start the service twice and confirm only one stream keeps ticking.